Our ad-free state tests cover only whether the mail list treats a free account as ad-free. Nothing checks what happens when a banner fails to load. A banner that cannot be shown should give way to the fallback banner stored for it, so the user sees the replacement and not a gap or a stale ad. That behaviour lives in the stored inbox-ad data and should be pinned by a test beside the existing advertising checks, so a regression is caught early.

Today the test class has one scenario. A free account's directory reports advertising, and the mail list then stops counting the account as ad-free. The fallback path for banners is not exercised here at all. As far as I can tell, the banner DAO from `InboxAdRoomDatabase` already offers `enableFallbackOf` and `getAllValidBannerAds`, so the missing piece is coverage, not behaviour. I still need to look at the DAO and confirm how those two queries are written.

I'll drive the DAO directly against an in-memory Room database built on the Robolectric application. That is quicker and more exact than going through the mail list UI, and it keeps the check on the data rule: after a fallback is enabled, the parent disappears from the valid set and the child appears. I build two `BannerAdData` rows through a small local helper. "first" has no parent. "second" names "first" as its parent. For a row with a parent, the two boolean flags are set from whether the parent is non-empty, which probably marks it as a fallback that starts out inactive. The expiry is `Long.MAX_VALUE`, so the query at time 0 never drops either row for age. The DAO calls are suspending, so the test runs inside `runBlocking`.

The test pins down two things. `enableFallbackOf("first")` reports success. The valid banners then come back as exactly the list with only "second", which shows both that the parent is gone and that the fallback now shows. I close the database at the end, and I extend the class comment so it mentions the fallback rule.